The SDK's Gson DTOs import SerializedName under the unclear alias c_2, so annotations like @c_2("application_id") are hard to read and search for. Model classes such as ApplicationDTO should use the plain annotation name, with no change to JSON field names or behaviour.

In ApplicationDTO, Gson's SerializedName is imported under the alias c_2, and every property (applicationId, language, name, type, version) is annotated with @c_2 and its JSON key. The alias adds nothing. It hides which annotation is in play, so anyone reading the class or grepping for SerializedName misses every annotation in these files. The same alias appears across many DTOs: GetTokenBody, Referrer, Model, SessionInfo, SessionDetails, Configuration, Case, Value, Options, the camera enums, and the test option classes. I'll fix them all together so the codebase stays consistent.

The fix is to import the annotation under its real name and rewrite each use. A Kotlin import alias is purely a compile-time name. The annotation class, the key strings and the use-site targets such as @field: in Value all stay exactly as they are, so serialization should not change. A quick Gson round-trip test on ApplicationDTO is worth adding, checking that keys like "application_id" still map to the right properties. I should also search for any leftover c_2 references.